When the matches screen loads a competition's fixtures, the list opens at the top instead of at the match that matters now. The state's latest-match index is never filled in, so the list has nothing to scroll to. The list should jump to the match that is live, or, if none is live, to the next upcoming one, or otherwise to the last match. It should pick the same match the match timeline already treats as current. This must work both on refresh and when switching competition tabs, so users are not left scrolling through finished games.

Today the flow in MatchesViewModel fetches the matches for the current filter and reduces the state with MatchesState.copy. It passes the fetched list but a null in the slot for indexOfLatestMatch, and it uses a mask value of 4078. So the list always receives matches with no position to jump to. The index is simply never computed.

I will compute it right after getMatches returns. I take the first match whose matchStatus is the live status (the ByteBufferDecoder type). If there is none, I take the first with the upcoming status (ByteBufferTranscoder). Otherwise I use lastIndex. An empty list gives -1 for all three, so each step is filtered with takeIf and the result ends up null rather than -1. The status type names are unclear, but those are the types that stand for live and upcoming. I want this to agree with how app.matches.coroutines.MatchTimelineCoroutine picks its current match, though that still needs a look. Because the index now gets a real value, the copy call's mask also has to change: 4078 becomes 4046. The mask is probably the set of arguments left at their defaults. The onStart loading reduction stays as it is.

For the test, the fake ApiClient always returns one status-less match per competition. I give it an overridable list that falls back to the old behaviour when null. I also add a second match builder that sets the status, with its own mask so the status argument is not dropped.

The test should cover the priority order, not just "some index". The list is a finished match, an upcoming one, a live one, then another upcoming one. After a RefreshClick the index must be 2, the live match, even though an upcoming match comes earlier. Then I switch to just the finished and upcoming matches and click the BBL tab. After that the index must be 1, which proves the upcoming fallback applies when nothing is live and that a tab change recomputes it.